The form screen's binding class no longer matches the code around it, so the screen does not build. The base binding now uses different names for its input fields, input layouts, swipe-refresh view, summary text and included retry layout. That included layout takes an item, a state and a header flag under new setter names. The screen state's error field has been renamed and retyped. The validation-error object now exposes its field lists through getters. The binding needs to line up with all of this, and every view must keep showing exactly what it shows today.

Today this binding writes into view fields called address, email, name, note and phone. It also uses title, titleAddress, titleEmail, titleName and titleNote, plus refresh, totalText and the included options binding. It reads mState.error as an ErrorState and reads goldPrice, saleProfit, productionPrice, taxProfit and weight straight off CalculatorGoldValidationErrorView. The surrounding code has probably moved on: the superclass fields, the included layout's setters, the state's error field and the validation object's accessors were all renamed or encapsulated. The binding still uses the old names, so it no longer compiles.

Views are assigned by position. The constructor passes bindings[4], bindings[8], bindings[6] and so on to the FormBinding7 super constructor, and that call stays the same. So the renaming has to follow constructor position, not the meaning of the old names. The old address becomes addressInput, email becomes nameInput, name becomes emailInput, note becomes phoneInput and phone becomes noteInput. On the layout side, title becomes nameLayout, titleAddress becomes phoneLayout, titleEmail becomes emailLayout, titleName becomes addressLayout and titleNote becomes noteLayout. The rest map as refresh to swipeRefresh, totalText to summaryText and options to times. If I paired fields by what their names seem to say, I would quietly change which view gets which text, formatter and error list. Under a pure rename, mNote still lands in the first input, mAddress in the second, and so on. I keep that pairing exactly as it is. Whether those name-to-value pairings are right is a separate question and worth a look on its own.

The included binding gets the same treatment. Its old setCurrency, setCurrencyUnit and setHeader calls become setItem, setState and setHasHeader. setIndex keeps its name, and the lifecycle calls j(), h() and e() stay as they are. The state value I hand to setState is now mState.errorMessage, typed as ChangeModel, so the import moves from errors.ErrorState to app.signal.ui2.ChangeModel. I need to confirm that setState on the included binding really accepts ChangeModel. The container wiring, which sets optionsBinding.i to this, must point at times as well, or the included layout loses its link back to this binding.

For the validation object, the five lists now come from getGoldPrice(), getSaleProfit(), getProductionPrice(), getTaxProfit() and getWeight(). The null branches stay. When mOptions is null, every list is null and updateFieldError clears all five fields. When mState is null, the stateShowProgress and stateShowError flags come out false, the icon is 0 and stateError is null. The dirty-flag masks do not change: 1028 for state, 1152 for options, 1280 for item and 1088 for price. So each block still fires on the same bits as before.

The rest of the file needs no change beyond renames. The setTag calls keep their order, and every tagged view is still the same view, so nothing changes there. The constructor comment's rule still holds: q(root) runs before the listener is created and before j(). No other project file changes with this one, so everything outside this file must already have the new names. The compiler will tell me quickly if any old name is left.

A test should run a full rebind and check each input's text against the value it gets today. For example, the note value must still appear in the view at bindings[4]. It should also check that each updateFieldError call pairs the same layout and input with the same error list. The included layout should get the item, the errorMessage state, the error-icon index and the header flag. The swipe refresh should reflect showProgress and have the refresh callback attached. Finally, a null state and a null options object should still give hidden progress and cleared field errors.